The view-binding classes for the invoice and goods view holders look up views through a helper that differs from file to file. Some use a support utility class, and one uses an unclear short-named helper. They should all use ButterKnife's own required-view lookup, so that binding behaves the same everywhere and relies on the library rather than on local shims.

Today this personal-invoice holder binding fills tvName and isfLayout through ButterKnifeUtils.findViewAsType from binding.support, passing the id, a description string and the expected class. The class comment already says both views must exist in the layout. Other binding classes do the same job in different ways: one imports ButterKnifeUtils from binder.utils, and another calls c.d from f.c.c, a name whose meaning is unclear. I could keep the local helper and point the other files at it. It is cleaner to call butterknife.internal.Utils.findRequiredViewAsType, which these classes would use if ButterKnife generated them, and which matches the required-view contract the comments describe.

The arguments stay the same: same ids, same "field '...'" descriptions, same target classes, including the custom InvoiceSettingLayout. Only the import and the call change. I make the same swap in the VAT, company, list and SameGoods bindings. I still need to check whether anything else uses the old helper before it can go. A test should inflate the layout, bind it, and assert that the fields are populated. It should also check that a missing id, or a view of the wrong type at isfLayout, throws an error whose message names the field.